The pairing model classes, Identity among them, call null and equality checks through a local `checks.TypeChecks` helper rather than the Kotlin runtime's own intrinsics. The package should use the standard Kotlin runtime helpers throughout, so it shares one familiar API with the rest of the app. Construction checks and equality behaviour must stay the same.

Identity's constructor calls TypeChecks.checkParameterNotNull on phoneOs only. phoneId and phoneName are stored without a check. equals compares each field with TypeChecks.areEqual. These are the same operations kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, so keeping a separate helper is just a parallel API. I switch the import and rename the calls one for one. The checks stay on the same parameters, phoneOs alone is validated, and the comparisons run in the same order. I don't wrap Intrinsics or add any checks, because that would change which nulls are accepted.

The same swap goes into PhoneEvent, Pairing and PairingStore, and in PhoneEvent and Pairing checkValueNotNull becomes checkNotNullExpressionValue. PairingStore probably also moves its range, list and result helpers onto the kotlin.* equivalents, and any imports that end up unused get dropped. A test should pin down two things. Constructing an Identity with a null phoneOs still throws and names the parameter "phoneOs". Null phoneId or phoneName is still accepted, and two Identities with equal fields, nulls included, compare equal.